The navigation bubble agents talk to the map SDK through short, unclear names: `K()`, `L()`, `u0(...)`, `o1(...)`, `C(...)`, `s(...)`, `BitmapDescriptorFactory.c(...)`, and the fields `CameraPosition.b` and `LatLng.a`/`.b`. Nobody can tell from reading the code what each call does or which coordinate is which. That makes every bug hunt slow and risky, especially where latitude and longitude get passed around. I want the suggest-bubble agent, and its sibling bubble agents, to use the map SDK's descriptive API for zoom, projection, marker creation and marker updates, with behaviour exactly as it is now.

Right now the suggest-bubble agent reads the current zoom with `getMtMap2().K()` and takes zoom from a camera update as `cameraPosition.b`. It gets the projection with `L()` for every screen-rect, interpolation and on-screen filter call, and adds markers with `u0(markerOptions)`. It updates existing markers with `o1`, `C` and `s`, and turns the car bitmap into a descriptor with `BitmapDescriptorFactory.c`. In the dodge-point interpolation it builds a `NaviPoint` from `latLng.a` and `latLng.b`. The code works, but none of these names say what they mean. The reader has to trust comments or memory to know that `C` sets the anchor and `s` sets the position.

The plan is a straight one-to-one swap to the readable SDK members. `K()` becomes `getZoomLevel()` and `L()` becomes `getProjection()`. `u0` becomes `addMarker`. `o1`, `C` and `s` become `setIcon`, `setAnchor` and `setPosition`. `c` becomes `fromBitmap`. `CameraPosition.b` becomes `zoom`, and `LatLng.a`/`.b` become `latitude`/`longitude`. I am not adding wrappers or a helper layer around the map, although the repeated `getMtMap2().getProjection()` calls could tempt one. A wrapper would be one more indirection to learn, and the aim here is only to make the existing calls readable. Keeping the call shapes the same also keeps this reviewable as a pure rename.

The projection's `i(...)` (LatLng to PointD) and `e(...)` (PointD back to LatLng) stay as they are in this agent, and so do `PointD.a`/`.b`. I still need to check whether the SDK offers descriptive counterparts for those. I also need to check that `getProjection()` and `getZoomLevel()` return the same objects and values as the old calls, not a copy or a differently rounded zoom.

The main edge case is argument order. `NaviPoint` must receive latitude first and longitude second. That matches the old `a`, `b` order only if `a` really was latitude, so I'll confirm it against the SDK before relying on it. `setAnchor(anchor[0], anchor[1])` keeps x then y. The null guards stay exactly where they are: on `getMtMap2()`, on the descriptor, on `endPointD`/`startPointD`, and on the interpolated `latLng`. So does the early return when the marker options are null. The recycled-bitmap check before `fromBitmap` also stays, so a null or recycled car bitmap still yields a null descriptor.

The same obscure calls appear in the other bubble agents: `RouteNameBubbleAgent`, `NaviTrafficLightsBubbleAgent` and `NaviJamBubbleAgent`. They get the same treatment so the codebase doesn't end up half-readable. The traffic-lights agent also uses `marker.a(index)`, which should become `setZIndex`, and `L().b(latLng)`, which should become `toScreenLocation`. `RouteNameBubbleAgent` also has an `L().b(...)` call near the end of the file, and that needs the same look. Any remaining callers in other agents need a search for the same short names.

Since behaviour must not change, tests should pin down outcomes rather than names. A camera-position message should drive `updateBubbleVisibility` with the camera's zoom. Updating an existing suggest bubble should set its icon, anchor and position from the current descriptor position, and set visibility from `shouldShowInfo`. Interpolated dodge points should come back with latitude and longitude in the right fields and with distance-to-end dropping linearly. A missing bubble marker should lead to exactly one `addMarker` call, and a null car bitmap should still produce a car dodge rect built from a null descriptor.